The stream message mapper still expects thread metadata through the old `is`-prefixed accessors and takes attached media as a plain list of images. The thread metadata object now exposes its flags as plain property names. Media for feed messages is now carried by the feed's own stream media model. The mapper no longer fits either of these, so callers cannot hand it what they hold. It should accept both shapes, and mapped messages should look the same as before.

Right now `mapMessageDTOV2ToMessage` reads `isAnchor`, `isShowThreadLine1`, `isShowThreadLine2` and `isShowUnderline` off `ThreadedMetaDataDomain`. Those accessors no longer match the metadata type, which now exposes `anchor`, `showThreadLine1`, `showThreadLine2` and `showUnderline`. The `multipleMediaList` parameter is typed `List<Image>?`, but callers now hold the feed's stream media domain list. I need to switch the four reads to the plain property names, change the parameter type to `List<StreamMediaDomain>?`, and import `StreamMediaDomain`. The same type change has to go in the `StreamMessageMapper` interface, where the default of `null` stays. I don't want a conversion back to `Image` inside the mapper. That would keep a second media model alive just for this path, and the message stores the list as passed anyway.

The fallbacks must not move. When metadata is null, the message is an unthreaded message: not an anchor, no thread lines, underline shown, top margin -1. A null media list still has to be stored as null rather than turned into an empty list. Assigning `this.multipleMediaList` now means the `Message` field must accept the new element type, so I still need to check that, along with any adapters or views that read it as images. A test should map with null metadata and check those defaults. It should then map with metadata where every flag is set the opposite way and check each one comes through. It should also check that a given media list, and a null one, land on the message unchanged.